In the waiter screen's "modify table" dialog, rotating the device while a field's input dialog is open leaves that input broken. After the rotation, tapping the field again should open an input that actually writes its value into the field, for example the number of people.

When the activity is recreated, the system also restores the `InputDialog` child fragment. The restored fragment has lost everything the caller set in code: the listener, the title, the hint and the input type. It reappears on screen, but anything typed into it goes nowhere. Tapping the field again probably runs into the stale instance under the same tag. I would rather not try to rebuild the listener from saved state, because that would mean making the caller's callback survive recreation. The simpler fix is for `onCreateDialog` to notice the case where `savedInstanceState` is non-null and `listener` is null, and dismiss itself with `dismissAllowingStateLoss`. The field then opens a complete dialog on its next tap.

The test in `MainMeseroTest` should do the following. Open `modificar_mesa_dialog` and tap `edtPersonasValor` so that `input_dialog_mod_<id>` exists. Recreate the screen. Fetch the new dialog, tap the field again and write "6". Then assert that the `EditText` shows "6". That pins down that the input written after a rotation reaches the field.